SlidingTitleLayout still uses opaque single-letter Rx operator calls such as `.c` and `.a`, and config and preference accessors that no longer match the renamed services. It should read the rainbow-underline preference and subscribe to image loads through readable, current APIs, with unchanged behaviour.

Right now the underline background is picked by reading `Preferences.getSharedPreferences()` with a default from `ConfigStore.config.getEnableRainbowUnderlineInHome()`. The image-loading path binds the load to the view, hides the title through `.c { ... }`, and subscribes through `.a(EmptySubscriber<Any>())`. Those one-letter names say nothing about what they do. In other parts of the project the same opaque calls are becoming `doOnNext`, `map`, `flatMap`, `subscribe` and `Observable.just`, and accessors move to names like `preferences` and `globalSharedPrefs`. This class has to follow along or it will stop compiling against the renamed APIs.

I'll switch to `Preferences.globalSharedPrefs` and `ConfigStore.getConfig().enableRainbowUnderlineInHome`. The pref key and the fallback logic stay as they are. The `.c` lambda only hides the title, so it maps to `doOnNext`, and `.a` becomes `subscribe`. Order matters here: the title should still be hidden only after the image emits, so I keep `doOnNext` ahead of `subscribe`. A test can check two things. First, the underline drawable follows the preference, and follows the config default when the preference is unset. Second, the title becomes GONE once the image loads.